The Fighter class is harder to read than it should be. Several methods declare locals that are never used. Some parameter names hide what the value is. In enterBattle, the parameter has the same name as the field it is assigned to. In useTechnique, the parameter names do not say that they select a skillData row and slot. centerOffset calls its number argument "digits". I want these names and dead declarations cleaned up so that readers are not misled. Game behaviour must stay exactly the same: the same damage, heal and buff values, and the same on-screen positions.

Fighter works, but several spots mislead. recalcStats declares an int named unused that is never read. calcDamage declares spare1, spare2 and spare3, all set to zero and apparently never touched. Dead locals like these make a reader look for a purpose that does not exist. I will check the bodies once more to make sure nothing reads them, then drop them. calcDamage's boolean parameter is named flag, and I see no use of it. I will rename it to unused so the signature says that honestly. Changing the parameter list would touch every caller, so I will keep it. I still need to confirm the body really ignores it.

enterBattle is the worst case. Its parameter battle shadows the field this.battle. The first statement copies the parameter into the field, and the later unqualified uses (battle.sprite, battle.width, battle.height for posX2 and posY2) resolve to the parameter. The behaviour is right because both names point to the same object after the assignment, but a reader has to work that out. Renaming the parameter to enemy and using it for the rush-target math removes the ambiguity. Any later unqualified reference to battle in that method would now reach the field. That field holds the same Enemy, so the result is unchanged. I will scan the rest of the method anyway.

In useTechnique, the parameters type and skillIdx index skillData as skillData[type][skillIdx * 7 + n]. The first value picks the caster's row, and the special value 4 switches from healing to the damage buff. The second picks a seven-entry record inside that row. Calling them casterType and casterSlot says this. I will also update the Javadoc line that mentions "type 4". The heal formula, the clamp to maxHp, the buffDuration offset 1 and the bonus offset 3 all stay as they are.

isAtHitFrame has a local called index. It is really the start of the current combo stage inside hitFrames, with hitIndex added as an offset. The existing comment already calls it a stage start, so stageStart matches the comment. centerOffset's second parameter is called digits, but the method passes it to GeneralUtils.digitCount. It is the number itself, not its digit count, so I will rename it to number.

I considered going further: dropping the unused boolean from calcDamage entirely, or renaming the battle field itself. Both would spread into callers and other classes for little gain. I want this pass to stay local to each method and keep every signature's shape. Related renames in Enemy, ItemManager and KeyHandler are going in at the same time, and they need the same care not to change behaviour.

Since this is purely a naming change, the main risk is a slip that rebinds a name to a different variable. A test should pin the observable numbers. With maxHp 190 and a skillData value of 55 at offset 5, useTechnique should heal 104 and never exceed maxHp. For casterType 4, bonusDamage should grow by attack times the offset-3 percentage, and buffDuration should be taken from offset 1. After enterBattle, posX2 and posY2 should equal the enemy's sprite position plus its width plus 16, and its height minus the hitbox height. centerOffset(55, n) for a three-digit n should return 12.